The program jobs test class includes two checks that the keynote's speakers page is readable, one in the light theme and one in Dark. Reaching that page means clicking a "see all" control that is hidden while one page holds every speaker. The Dark check also changes the app-wide night mode, so every test in the class has to reset it afterwards. These checks do not belong in this class, and they keep global state in play for tests that never use it. They should go, leaving the remaining program tests unchanged and free of night-mode handling.

Today the class has a private helper, speakersPage. It opens the session for "pl1" on "Grace Hopper" and walks up the view parents from Grace's entry until it finds a see_all_button. It clicks that button, then settles until a ProgramSpeakersFragment appears in the carousel's fragment manager with "Navy Labs" on it. Its own comment admits the button is hidden while one page of 50 holds all speakers but is still bound, so the helper depends on clicking an invisible control. Two tests sit on top of it, theSpeakersReadOnTheirPage and inDarkTheSpeakersReadOnTheirPage, and both hand the page to ChatTestSupport.assertTextsReadOnThePage.

The Dark variant calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. Because that setting is process-wide, close() in @After resets it to MODE_NIGHT_FOLLOW_SYSTEM after every test, and every test pays for one test's needs. I am dropping both readability tests and the helper together rather than keeping only the light one. Keeping one would leave the hidden-button click and the fragment lookup in place for a check this class does not need to own. With the Dark test gone, the reset in close() has no reason to exist. Keeping it "just in case" would suggest that something here still changes night mode, so it goes too. close() then only pauses, stops and destroys the opened controllers.

What else has to change: the AppCompatDelegate and ProgramSpeakersFragment imports lose their only users, so I remove both. Before deleting them I still need to confirm that nothing elsewhere in this file refers to either name. The ProgramDetailsFragment and ProgramAttendeesFragment imports stay, because the attendees test above and the session helper still use them. The exhibitor test that follows is untouched. I should also check whether another test in the class switches night mode on its own. If one does, removing the reset would let Dark leak into later tests.

There is no new behaviour to pin down here. What matters is that the class still compiles without the dropped imports and that the attendees and exhibitor tests pass as before. Whether readability of the speakers page in light and Dark should be covered somewhere else is a separate question. This class should simply stop carrying it.